Users can only link their account to Telegram alarm notifications through the flows that exist today. The app should also let them open the alarm bot from a link tied to their account and then bind their chat by entering the verification code the bot sends. That way, alarms reach Telegram without extra setup.

The Telegram open API interface covers device config operations, for example updateDeviceConfig posting a list of QvUpdateDeviceAlarmTypeReq. It has nothing for the bot-based binding flow. The server exposes two endpoints for that flow. One is a GET that returns the bot link carrying this account's start parameter. The other is a POST that binds the chat the bot messaged, keyed by a verification code. I am adding queryBotLink, which returns QvCommonOpenApiResp<String>, and bindByCode, which returns QvCommonOpenApiResp<Any>, in the same Retrofit/Rx style as the existing calls.

For the bind body I use a plain Map with the "verifyCode" key rather than a new request class, since it is a single field. Callers have to build that map with exactly that key. The manager layer that wraps this interface still needs methods for both calls, probably going through the shared OAuth2 base's send path so the token is attached. A test should check the paths and the JSON body key, and that a non-zero code reaches the caller as a failure.